In BUD_CommonMethod, getCurrentDate and the phonePattern constant spell out the fully qualified names java.util.Date and java.util.regex.Pattern. That makes these lines noisy and inconsistent with the short names used elsewhere. Behaviour must stay exactly the same: the same date format, and the same ten-digit phone rule.

getCurrentDate builds a "yyyy-MM-dd" SimpleDateFormat and formats a java.util.Date written out with its full package. phonePattern compiles "^[6-9]\\d{9}$" with CASE_INSENSITIVE, and it names java.util.regex.Pattern three times in one line. I want to use the simple names Date and Pattern. The full names were probably there to avoid a clash or a missing import. Before I shorten them, I still need to check the file's imports. Date must resolve to java.util.Date and not java.sql.Date. Pattern must resolve to java.util.regex.Pattern, and no other Pattern may be imported. If an import is missing, I add it.

The format string, the regex and the flag stay as they are, so behaviour does not change. The existing checks still apply and should stay green. getCurrentDate returns a date in yyyy-MM-dd form. phonePattern accepts ten digits that start with 6 to 9, and it rejects nine digits or a leading 5.